The bottom-sheet helper code and its tests use names nobody can read: a fragment class called V_2, a delegate getter J2(), detent accessors d() and l(), and two Screen methods x() and C() that the layout gate calls in order. A bare -1.0 also stands for the "fit to contents" detent. Anyone touching the sheet logic has to guess what each call means. The helpers and tests should use descriptive names for the stack fragment, its sheet delegate, the detent list and the postponed-enter-transition steps. Behaviour must stay exactly the same.

Today SheetLayoutGate waits until both the animation-finished and layout-finished flags are set. Then it calls screen.x() followed by screen.C(). The flags are never reset, so every later call dispatches again. The sheet utilities cast the screen's fragment to V_2, ask it for J2() to get a SheetDelegate, and read getSheetTop() or getDetentIndex() from it. isAutoSizedFormSheet checks that the detents have d() == 1 and l() == -1.0. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and the test asserts on the strings "x" and "C".

I'm renaming these pieces across the related files. V_2 becomes ScreenStackFragment, and the extension function becomes asScreenStackFragment. J2() becomes getSheetDelegate(). Screen.Detents becomes SheetDetents in the bottomsheet package, with getCount() and shortest(). The -1.0 gets a named constant, SHEET_FIT_TO_CONTENTS. x() and C() become requestTriggeringPostponedEnterTransition and triggerPostponedEnterTransitionIfNeeded. I'll also rename the misleading local "detents", which actually holds a delegate, to sheetDelegate. In isInitialDetentDimmed, "initialDetentIndex" becomes currentDetentIndex, because the delegate's current index wins over the initial one. I'm only renaming, not restructuring. The null-chain fallbacks, the int truncation in getAdjustedTopInset and the strict greater-than in the dimming check all stay as they are.

The risk is a half-done rename. The Screen class, the fragment class, the detents type and the test stub that records method calls all need to move together. I still need to check every caller of asScreenFragment and of the old Screen methods elsewhere. SHEET_FIT_TO_CONTENTS has to equal -1.0. The test builds new SheetDetents(-1.0) and expects the sheet to count as auto-sized, so this is pinned.

The tests should keep asserting the same facts under the new names. The gate must dispatch the two methods in that order only after both events, whichever arrives first. It must dispatch again on each later call. A single fit-to-contents detent counts as auto-sized, and two detents do not. getAdjustedTopInset returns the fallback whenever any link is missing, including a plain Fragment or a ScreenStackFragment whose delegate has no sheet top.